MeFragment calls EventBus and LinearLayoutManager through single-letter methods like b, a and c. These names don't say what happens and don't match the libraries' public API. Registration, orientation setup and unregistration should use the real, readable method names so the fragment is maintainable.

In initViews, MeFragment checks EventBus.getDefault().b(this) and, if that is false, calls a(this). It then sets the layout manager's orientation with b(OrientationHelper.VERTICAL), and in onPageDestroy it calls c(this). Going by how these are used, b/a/c on EventBus probably mean isRegistered, register and unregister, and b on LinearLayoutManager means setOrientation. No reader can tell that from the names, and they only resolve against a library build that exposes those letters. So I'm swapping them for isRegistered, register, unregister and setOrientation. The guard in initViews must stay so that calling it twice doesn't register twice. Unregistration stays in onPageDestroy.

This is a rename only. I'm not moving the register/unregister points to lifecycle callbacks the way FitmentWorkerFragment uses onStart/onStop, because that would change when events arrive. Sibling fragments such as MyChatGroupFragment, RecentChatFragment and FitmentWorkerFragment need the same renames, and any @l annotations in this file still need a look to see if they should become @Subscribe. A test should check that the fragment is registered once after initViews and no longer registered after onPageDestroy.